The compression upload step does not build cleanly: it implements the two-argument coroutine function interface as a raw type, and some of the classes its body relies on are not resolved. The app module, and the new Robolectric tests that reference it, need this class to compile.

UploadCompressedVideos extends SuspendLambda and implements Function2 with no type arguments. A raw Function2 makes its invoke signature erased and unchecked. That probably clashes with how the coroutine builders receive the block, and it is the kind of loose typing the compiler trips over. Giving it Function2<Object, Object, Object> keeps invoke taking and returning Object, which is what the existing override likely declares already. So no behaviour changes, only a typed contract. I prefer this over a more specific pair like CoroutineScope and Continuation, because that would force changes to invoke's parameters and casts that I would rather not touch now.

The body probably uses TextUtils, Log and UnsupportedEncodingException without importing them. I still need to check the exact call sites, such as URL encoding that can throw UnsupportedEncodingException. Related type tightening elsewhere, such as snapshotRegistration becoming a ListenerRegistration, belongs to the same cleanup. A test should simply build the class and run the upload path through BuildersKt.